The item model behind the selection and open-to-all checkbox rows has had its selection flag renamed from `isSelected` to `selected`. The adapter delegates still read the old name, so the module no longer compiles. Both delegates need to bind the checkbox from the renamed property.

In both `selectionDelegate` and `openToAllDelegate`, the bind step sets the checkbox text from `item.displayValue` and then sets `checkBox.isChecked` from `item.isSelected`. Setting `isChecked` fires the listener. The comments explain that the listener ignores it because the view is not pressed during bind. Now that the flag is `selected`, the `isSelected` reference no longer resolves. The fix is to read `item.selected` at both call sites.

I am changing only the property name. The bind order and the comments about the listener stay as they are, and so does the `tvRecommended` handling in the open-to-all delegate. It is still worth checking other adapters and mappers in the project for leftover `isSelected` reads on this model. A binding test should confirm that each delegate's checkbox checked state matches `selected` for both true and false. It should also confirm that binding does not fire a selection callback.